The serializers begin composite encoding and decoding inconsistently. Some call `decoder.a(descriptor)` or `encoder.a(descriptor)`, while others call `beginStructure`. Structure-begin behaviour should be uniform and go through one shared path, so that every payload type, including `KirimCerita`, encodes and decodes the same way.

Right now `KirimCerita`'s serializer opens its composite by calling `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize`. Sibling classes such as `SampulKategori`, `Kutipan` and `Media` call `beginStructure` for the same step. Both forms mean "begin the structure for this descriptor". Because the call site goes straight to the interface method, each class is tied to one form, and nothing catches a class that drifts to the other. I'm routing the begin step through one static entry point per direction: `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. That way every serializer shares a single place for this behaviour. The alternative is renaming every call to `beginStructure`, but that still leaves each class calling the interface directly.

Everything after the begin call stays as it is: the `$childSerializers` lookup and the element writes for `judul`, `sinopsis` and `genre`. The same swap is needed in `KirimHapus`, `KirimDukungan`, `KirimContohVo`, `KomentarDibuat`, `SampulKategori`, `Kutipan`, `KutipanCeritaTampil`, `Media` and probably others. I still need to check that the adapters exist and that they return the composite without changing it. A round-trip test on `KirimCerita` should confirm that the fields survive and that `endStructure` still pairs with the begin call.